The channel control screen does not reliably show its channels. The request can be sent before the list adapter, progress bar and select-all icon are ready. When data does arrive, the list is never told to refresh. When the request fails, the spinner keeps turning and the user gets no message. The list should appear once loaded, and a failure should stop the spinner and say why.

In onCreate, getOutPutId() fires the channel request before myAdapter, progressBar and selectAllImageView are assigned and before the adapter is attached to mListView. If the callback runs early, it can touch fields that are still null. On success it fills the data and sets the select-all image, but it never calls notifyDataSetChanged, so the ListView can stay empty. The non-success branch is empty, so progressBar stays visible and nothing reports the failure.

I'll move the getOutPutId() call to the end of onCreate, after every view and the adapter are set up. That fixes the ordering at its root, which null checks scattered through the callback would not. At the end of the success branch I'll notify the adapter. In a new else branch I'll hide progressBar and show a Toast with the code string, which needs the Toast import. The success path should probably hide the spinner too; I still need to check where that happens. A test should cover three things: a successful response shows the rows and the right select-all icon, a failed response hides the spinner and shows the code, and neither path crashes on a field that is not yet set.